Loop playback only works when the main game screen has been registered with the loop player first. If that screen has not been registered, or has already gone away, choosing a loop from the records screen does nothing useful. Picking a loop should set the saved tempo and start the loop over the game screen, without depending on that screen being alive or wired up first.

Today LoopManager keeps a WeakReference to MainActivity, set through init(). loadLoop reads Preferences.getInstance(base.get()), which can be handed null. play() calls SoundManager.playLoop() and then gravarNota on the activity to record the LOOP note. playLoop() and stop() both call refreshCabButtons on the activity. TabLoops reaches the activity through MainActivity.getInstance().playLoop(position). Every path relies on one particular activity instance existing. I want the loop manager to depend only on a Context and the sound layer. So loadLoop takes a Context and writes the bpm through AppPrefs. play() goes through SoundManager.playSound(SoundId.LOOP, 0, false, null), and stop() calls stopPlayback. I drop the activity callbacks rather than keep the weak reference alive with null checks, because the point is to remove that coupling entirely. Whether anything still records the loop note or refreshes the cab buttons needs a look elsewhere; nothing in this class does it any more.

Callers change with this. TabLoops calls loadLoop(getContext(), position) and then playLoop() itself. Metronome and TabMetronome switch to AppPrefs and the new SoundManager as well. The indexing edge case stays: bpmList[file] and loopsList[file] still throw for an out-of-range position. isPlaying is still set on load and cleared only by stop(). A test should check that loadLoop stores the matching bpm for a valid index, that play routes SoundId.LOOP, and that stop clears isPlaying.